The conflated collector slot does not build in our project: it is typed against kotlinx.coroutines' internal shared-flow implementation and checks its state against kotlinx's internal continuation class, neither of which we can reach from outside the library. The slot should compile and behave the same using only the public kotlinx.coroutines API, so it keeps working across library upgrades and we stop relying on internals that may change or vanish without notice.

The slot keeps a volatile `_state` that is null when free, a sentinel (EMPTY or RESUMED) when allocated, or a suspended collector's continuation. `allocateSlot` and `freeSlot` are parameterised on `SharedFlowImpl<*>`, and the assertions in `awaitSlot` and `tryAcquire` test against `CancellableContinuationImpl<*>`. Both are internal kotlinx classes, so this code only compiles inside the library. `suspendCancellableCoroutine` is also used without an import, which only works when the file sits in the kotlinx package.

The fix is to switch to public types. For the flow parameter I use `MutableSharedFlow<*>`. Neither `allocateSlot` nor `freeSlot` reads its `flow` argument, so widening the type changes nothing at runtime. For the assertions I test against the public `CancellableContinuation<*>` interface. The continuation that `suspendCancellableCoroutine` hands out is a `CancellableContinuation`, so the check still catches the case it was written for: a continuation already parked in the state. These assertions run only when assertions are enabled, through the project's `assert` helper. I also add the explicit imports for `CancellableContinuation`, `MutableSharedFlow` and `suspendCancellableCoroutine`. The CAS logic, the sentinels and `EMPTY_RESUMES` stay as they are.

Whatever creates these slots and passes the flow into `allocateSlot` and `freeSlot` probably needs to supply a `MutableSharedFlow`. Those call sites still need a look. A test should pin down the following. `allocateSlot` fails on an occupied slot. `freeSlot` returns an empty array and makes the slot allocatable again. `tryAcquire` returns true only when a signal (RESUMED) was pending and leaves the state EMPTY. `tryAcquire` throws on a free slot. `awaitSlot` returns at once when a signal is already pending and suspends otherwise.